When the topic list loads more after a locally stored gap is detected, the rows read from the topic store repeat topics the list already shows, or start from the wrong place. The order-type and willing-type lists should continue after the topics they already hold, so users see new rows without duplicates or jumps.

In the load-more listener, once a gap is detected, the code saves the ceiling record and then reads rows from the topic store with listFirstPage. For type 1 it passes activity.ordLoadCount, and for type 2 it passes activity.wilLoadCount. Judging by the neighbouring comment, that second argument acts as an offset. The load counts probably do not track how many rows are already in ordTopics and wilTopics, so the query can start at the wrong row. The result is either rows the list already has, which then get appended a second time by addAll, or skipped rows.

The list itself is the reliable source for how much is already shown, so I will pass activity.ordTopics.size() and activity.wilTopics.size() as the offset. The empty-result check and the notifyDataSetChanged call stay as they are. I still need to check whether ordLoadCount and wilLoadCount are used anywhere else and whether they can go. A test should fill a list with some rows, trigger a gap load, and assert that the rows appended are exactly the next ones in the store, with no duplicates.